The movie player expects history calls named save and load, and load should return its PlayHistory model. HistoryManager only offers addHistory and findHistory, which work with PlayRecord. The player's history calls should work against HistoryManager without rewriting the player.

HistoryManager stores PlayRecord entries as JSON in preferences under KEY_HISTORY. Callers reach it through the static addHistory and findHistory(context, id). The player calls save and load instead and wants a com.velmetra.libs.model.PlayHistory back. I'll add thin static wrappers rather than renaming the existing methods, because other callers probably still use addHistory and findHistory. save simply delegates to addHistory. load calls findHistory and copies the fields one by one into a new PlayHistory: id, title, pic, url, timestamp, line and episode indexes, episode name, position and duration.

If findHistory returns null, which it does for a null id and probably for an unknown id, load returns null too. I'm not converting the other way, so save still takes a PlayRecord. I should check that PlayHistory has setters that match those getters in type. SniffTool gets the same kind of aliasing for the player's names. A test should save a record, load it, and check that every copied field matches, and that load returns null for a missing id.